The login screen handles the result of the phone-number validation screen it opens as a bare Integer, compared against Android's RESULT_OK. It cannot tell which screen or dialog produced a result. A stray OK result from some other screen coming back to login would complete the login, and the convention does not match the richer results other screens are moving to. Login should finish with the saved account only when the phone-number validation screen itself reports success. It should ignore anything else, and do nothing on an attach before any result has arrived.

Today LoginScreenPresenter implements ReceivesResult<Integer> and keeps the value in an int mResult. onReceivedResult only stores it. onViewAttachedToWindow then checks whether mResult equals Activity.RESULT_OK and, if so, calls onUserLoginSuccess(mAccount). The int field defaults to 0, which is RESULT_CANCELED, so an attach before any result arrives does nothing. mAccount is set only on the inactive-account path, where cliActif equals 0, just before sendActivationCode pushes the validation screen.

The weakness is that an integer carries no origin. Any screen sitting above login that hands back -1 (RESULT_OK) would trigger the login completion, with mAccount possibly null. The project now has a Result type in the business package. It holds a view tag naming the producing screen or dialog, a code where 1 means OK and -1 cancelled, and an optional Bundle. The new taxi-coming presenter already implements ReceivesResult<Result>, so login should use the same contract rather than keep its own integer convention.

I am switching the generic parameter and the field to Result, with the field nullable. The attach check becomes: mResult is not null, its view tag equals RegistrationPhoneNumberValidationScreenView.TAG, and isOk() is true. Only then do I call onUserLoginSuccess(mAccount). That needs an import of the validation view, and the android.app.Activity import goes away. I considered keeping Integer and only comparing against 1. I rejected it because it does not solve the origin problem and keeps login out of step with the other screens. I also do not read the Bundle here, since login needs nothing beyond success. The comments that mention RESULT_OK get reworded to talk about an OK result. While I am here, the anonymous AbstractPresenter.ApiCallback becomes the plain ApiCallback, matching the other presenters.

Edge cases matter here. Null replaces the old default of 0 as the "no result yet" state, so the null check is required. A cancelled result from the validation screen, or any result tagged by another view, is ignored. mResult is never cleared after it is used, so a later re-attach would act on the same stored result again. That behaviour is not something I am changing, but it probably deserves a look. The validation screen has to build its Result with its own TAG and code 1 when it navigates back, and it must expose that TAG. I need to confirm that in the validation screen, and that the navigation layer delivers Result to ReceivesResult<Result> implementers.

A test should pin down the following. An attach with no result does nothing. An OK result tagged with the validation view's TAG calls onUserLoginSuccess with the stored account. A cancelled result with that tag does nothing. An OK result carrying any other tag does nothing.